Opening certain deep links crashes the app. If a track or user link has no final path segment, or ends in something that is not a number (for example a slug with a non-numeric tail), handling fails with an uncaught exception. The same happens for a live station link whose last segment is not numeric. Malformed or hand-edited links should simply be ignored and the app should keep running. Valid links, including slugged ones like "some-title-42", must keep opening the right track, user or station as they do today.

Each branch in DeepLink that handles an id-bearing link, except the live station branch, calls deepLinkUri.getLastPathSegment() and then split("-") on the result. It takes the last piece and parses it: Integer.parseInt for tracks and stations, Long.parseLong for users. getLastPathSegment() can return null when the URI has no path, so the split call throws a NullPointerException before the existing segments.length == 0 guard is reached. The parse calls throw NumberFormatException on a non-numeric tail, and nothing catches it. The live station branch already rejects a null or empty segment, but it passes the raw string straight into Integer.parseInt.

The fix is to treat both cases like the existing early returns. I read the last segment into a local, return if it is null, then split as before. The parse in the user-track, user and live station branches goes inside a try that returns on NumberFormatException. I could pre-validate with a digits-only check, but that would duplicate what the parser already decides. It would also drift on edge cases like a leading sign or an overflowing value. Catching the parser's own exception keeps the accepted inputs exactly as they are now. I add the null guard to the first id-parsing branch too. Whether its parse also needs the same catch, given the comment above it, still needs a look.

Edge cases to keep in mind: a segment of only dashes still hits the segments.length == 0 return. A trailing dash like "title-" is dropped by split, leaving "title" as the last piece, which now fails to parse and returns quietly. Values beyond int range for tracks and stations, or beyond long range for users, also return instead of crashing. Behavior for valid ids is untouched, including the fallback to FetchUserTrackData when startUserMediaPlayer reports it did not start.

Tests should feed each link type a URI with no path, a non-numeric tail and an overflowing number. Each should return without starting anything and without throwing. A slugged valid link should still resolve to the trailing id.